The activities that show a banner ad, this dice/yut game screen among them, call the ad view through unclear names: a class `f_2` and methods called `a`. These are not the documented Google Mobile Ads calls, so the code is hard to read and may not build against the published ads library. Every screen should load and tear down its banner through the library's documented public calls.

Right now each activity gets the `AdView` by `R.id.adView` and calls `a(new f_2().a())` in `onCreate` and `onResume`. It calls the no-argument `a()` in `onPause` and `onDestroy`. Judging from the comments "Start loading the ad in the background" and "Request a new ad", the one-argument form builds a request and loads it. The no-argument form probably tears the view down. I map these to the documented API. A request is built with `new AdRequest.Builder().build()` and passed to `loadAd`, and the no-argument call becomes `destroy()`. The import of `f_2` gives way to `com.google.android.gms.ads.AdRequest`.

I keep a one-to-one mapping and do not restructure the lifecycle, because the same pattern repeats across this activity, SubMenuActivity, Select6Activity, Select7Activity, Select2NewActivity and SlotActivity. They should all change the same way so that nothing still refers to `f_2`. Any other activity with a banner needs the same edit. Calling `destroy()` in `onPause` and then `loadAd` again in `onResume` still deserves a separate look, since `AdView` also offers `pause()` and `resume()`. The sound cleanup and the log lines in these methods stay as they are. To check the change, I would confirm that the project compiles against the ads library with no `f_2` references left. I would also check that a banner request goes out on create and after resume, and that leaving the screen does not crash.